When I send a friend request from someone's personal info page, the message I type in the request dialog never reaches them. They see whatever is in the page's remarks field instead. The recipient should see exactly the reason I typed in the dialog.

Today the confirm button in the dialog cancels the alertDialog and calls addFriendlyRequest() with no arguments. After the self-add check, that method starts a background thread that calls EMContactManager.addContact(username, etRemarks.getText().toString()). So the reason sent is read from etRemarks, a field on the page, and not from et_message, the field the user just filled in the dialog. The dialog's input is thrown away.

I'll read et_message in the click handler and pass its text into addFriendlyRequest as a reason parameter, then give that to addContact. I read the text after the dialog is cancelled but before the thread starts, so the worker thread never touches the view. An empty message just sends an empty reason, and the check against adding yourself stays in front. A test should send a request with a distinctive reason from this page and check that the recipient's stored invite message carries that same text.